The static factory methods in this package, such as `DestinationAddressUiMapper.factoryOf` and its `Companion.create`, return the opaque `fpE` type. Callers and DI wiring therefore have to depend on an unclear internal type instead of the standard injection contract. These factories should expose `javax.inject.Provider<T>` so they plug directly into code that expects providers. The change should be made consistently across all such factories and leave runtime behaviour unchanged.

Today `Companion.create` null-checks the `DestinationAddressFactory` with `fAE.IconCompatParcelizer` and builds a `DestinationAddressUiMapper` around it. It passes the mapper through `fpG.read`, which yields an `fpA`, null-checks that with `fAE.read`, and casts it to `fpE`. `factoryOf` delegates to it, though either method may throw `ArithmeticException` afterwards through the parity checks. The public surface is `fpE<DestinationAddressUiSpec>`, which is unclear as a type. The wrapper is probably meant to be a standard `javax.inject.Provider`.

I plan to keep the `fpG.read` wrapping and only change the declared and cast type to `Provider`. The cast and the counter and parity code stay as they are, so the only difference is the static type. The cast only holds if the object `fpG.read` returns actually implements `Provider`. Otherwise every call fails with `ClassCastException`, so I need to check that `fpG.read` returns something implementing `Provider`. A wrapper that implements `fpE` and not `Provider` would break that.

This has to happen package-wide. Other factories return `fpE` too: `PickUpDropOffUiModelProvider`, `ScreenProvider`, `PresenterFactory`, `PresenterProvider14`, `AuthFlowAdapter`, `ClusterViewFactory` and `ScreenComponentImpl2`. Their signatures, casts and doc comments should move together, and any imports of `fpE` that go unused should be dropped. Call sites that store results as `fpE` probably need updating as well. A test should check that `create` returns a `Provider` whose `get()` yields a `DestinationAddressUiSpec` backed by the given factory.